The ticket-opening actions and the event and cinema screens pass around the screen's coroutine scope under different, unclear types. Callers and the ticket-link helpers disagree on that type. I want them all to use the standard kotlinx coroutine scope, so scope-dependent ticket and order flows line up again.

In its kind-1 form, ActionRunner takes the URL, a Context, a host typed as D4.d_2, the Event and a U.Z_2 state. When it runs, it casts payload back to D4.d_2 and calls EventHelpers.openTicketUrl with the "ticket" referrer. The scope itself comes from U.d_2.A(composer) in the composables and is held in U.x_2.f. That value is typed D4.d_2 there. An openTicketUrl in E_2, though, takes its scope as y4.w_2, so the same object travels under two unrelated names. I'll type the constructor parameter and the payload cast as kotlinx.coroutines.CoroutineScope. Extra casts at the call site would only hide the mismatch and move the failure to a runtime ClassCastException.

The same retyping has to happen together in ActionDispatcher and openOrderLink, EventDetailContent's $callback, CinemaScheduleScreen2's navigator, dispatchTicketSelection, the scope-creation slots, and openTicketUrl. Whether EventHelpers.openTicketUrl is the same helper as the one in E_2 still needs a look. Behaviour should not change. A test should build a kind-1 ActionRunner with a real scope, invoke it, and confirm the link opens with that scope and the "ticket" referrer. It should also confirm nothing happens while navigation is disabled.